The LLVM writer emits float constants wrongly: single-precision values come out in a form meant for doubles, and doubles get cut to float precision. The writer should also keep its own comments-enabled setting instead of changing the module's state.

In floatConstant the test is backwards. When fltType is an LlvmDoubleType, the code casts the constant to float and prints the raw bits as "0x" plus hex, so every double loses precision. Real single-precision types fall to the other branch instead. LlvmDoubleType extends LlvmFloatingType, and the base class is the 32-bit "float" type, so the right check is "not an LlvmDoubleType". Testing for the base class would not work, because it matches doubles too. I only need to negate the condition. The float path still has to round through (float) so the hex value is one a float can hold exactly. The double branch probably needs a look, to make sure it keeps full precision.

In the constructor, commentsEnabled is passed to module.setEnabled. That means creating a writer changes module state. I store the flag in this.commentsEnabled instead. The field declaration and any code that reads it probably need checking.

Tests should pin down three things. A float constant such as 0.1 must give the hex of its float-rounded value. A double constant must keep full precision. Building a writer must leave the module's enabled state as it was.